Two stock lookups in the ERP warehouse stock service fail at runtime. Building the code-to-existence map throws when the same product code has stock rows in more than one selected warehouse. Store allocation throws a NullPointerException when a store has no configured assign value. Both cases should return results instead of failing.

The existence check loads stock rows for the configured warehouse IDs and the requested codes. It then collects them with Collectors.toMap keyed on getCode. Because the query uses in("warehouseId", warehouseIds), one code can appear once per warehouse. toMap with no merge function throws IllegalStateException on a duplicate key. The value is just Objects.nonNull(e), so any duplicate gives the same true. Keeping the first value with (v1, v2) -> v1 is enough, and grouping or de-duplicating the rows first would be more work for the same answer.

In the allocation loop, storeAssignValueMap.get(dto.getStoreId()) returns null for a store with no entry, and calling divide on that fails. I'll default it to BigDecimal.ZERO. A missing assignment then gives a zero ratio, so under the floor logic that store's share is probably zero, not an exception for the whole batch. I still need to check that later code is fine with a zero ratio.

Tests should cover two cases. One is a code present in two warehouses, which should map to true. The other is a store missing from the assign map, which should come out with no allocated stock and no error.